Every screen's logging class overrides the shared logging base class's hooks under a different name: onResume, trackResume, onViewShown, onScreenView, onTrack, handleImpression, onAction, handleClickEvent and so on. The hooks for resume, first view, item and impression events, and UI actions should carry one consistent set of names everywhere, so trackers read alike and are easier to write and review.

In DiscountLogViewModel the resume hook is onResume, the first-view hook is onViewShown, position caching goes through onTrack(BaseEvent), and clicks go through onAction(UiEvent). Other trackers override the same hooks under other names. I'm settling on onResumeWork, onCreateWork, onBaseEvent and onEvent. The base class probably needs to declare these names, so I still need to check it and every other subclass, or the overrides won't compile. Where a class has no override, such as SearchResultTracker's view hook in the parts I'm touching, I leave it alone.

The bodies stay exactly the same. The same events are logged with the same page names, and the when branches keep their current ignore behaviour. The only other edit is making buildImpression internal instead of private so a test can reach it. A test should check that Int property values stay numbers, Strings stay strings, and any other type is sent as its toString() text. Tests should also confirm that resume and view still log RESUME and VIEW for PageName.discount.